The list activities override the base activity's setup hooks under inconsistent names: setupViews, setUpViews, setupEvent, setupListeners, bindListeners, and setHeader versus setHeaderTitle. CareActivity should use the same hook and header names as its sibling activities. That keeps the lifecycle consistent and lets it compile against the unified base class.

CareActivity extends BaseListContentActivity and overrides setupViews, which sets the care_activity layout, calls setHeader with the care_student string, and builds the NidPreference and CareModel observer. It also overrides setupEvent, which only logs. The sibling activities are moving to a single vocabulary for these hooks: initViews, initListeners, loadData and setHeaderTitle. The @Override annotations on the old names will probably stop compiling once the base class settles on the new ones, so this class has to follow.

The change is a pure rename. The bodies stay as they are, including the empty-ish listener hook and its log tag. I am not adding listeners here, because there is nothing to wire.

I still need to check that the base class calls initViews before initListeners, and that setHeaderTitle accepts a string resource id. A build is the real test. A smoke test should also confirm that the header title and the model observer are still set up when the activity starts.